Fragments that send requests, such as the medication, profile, diagnosis, schedule and review screens, fetch the credential fields by casting their host activity to PatientLoginMainActivity. If a fragment is hosted by another activity, or its activity is gone when a request is built, the app crashes. Requests should carry the credential fields whatever the fragment's host or attachment state.

Today each request builder, for example CallLambda, DeleteLambda and the insert/update path in MedicalProfileMedication, does putAll(((PatientLoginMainActivity) getActivity()).dataForCredentialsApproval). That ties the request to the fragment's current host. A different host activity gives a ClassCastException, and a null getActivity() gives a NullPointerException. The second case is likely when a builder runs late, after the fragment is detached. The login ID is already read statically through PatientLoginMainActivity.doctorLoginID, so I make dataForCredentialsApproval a static field on PatientLoginMainActivity and read it by class name. I change every fragment that uses the cast pattern, including Tab, TabDiagnosis, PatientProfileFragment, MedicalProfile and the doctor screens, so none of them still relies on the cast.

Merge order does not change. The credential map is still merged at the same point in each request, so a shared key still overwrites the fields set before the merge, as the existing comments say. The map now lives outside any activity instance. It probably needs to exist before first use, and it probably needs to be cleared on logout so stale values do not carry over. Both points still need a look. A test should build a request from a fragment whose host is not PatientLoginMainActivity, or from a detached fragment, and check that the credential entries are present.